The code is cluttered with casts that do nothing, such as casting a value that is already a `Shape` to `Shape` before calling `findGroupOf`, or wrapping `getShape` results in a redundant cast. These make the code harder to read and draw compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In `PatternBlocksSaver`, the loop that decides whether a shape is grouped calls `((Board)workspace).findGroupOf((Shape)shape)`. In the backward scan, `siblingShape` is declared as `Shape` and comes from `getShape(i)`, yet it is still cast to `Shape` before being passed. That cast cannot change anything. `shape` is probably already typed as `Shape` too, so its cast is redundant as well. I am dropping these argument casts only. The `(Board)workspace` cast stays, because `workspace` is probably typed more broadly and `findGroupOf` and `getShape` live on `Board`.

The same cleanup applies in other classes. `BaseTool`'s copy constructor casts `old.getBoard()` to `Board`, and `MergeHandler` casts `board.getShape(i)` to `Shape`. I should check each of these the compiler's way, to confirm the static type already matches, so that no overload or generic inference changes. No behaviour should move, so the existing save tests for grouped and ungrouped shapes should pass unchanged.